The post detail screen is moving its imports to the app.ui.ext helpers, and it still needs to read a Parcelable extra from its launch intent. That package has no helper for this yet. We need one that works on every supported Android version and tolerates a null intent.

The post detail activity now imports getParcelableExtraCompat from app.ui.ext, but the extension file in app.ui.ext only holds the RecyclerView helpers getFirstVisiblePosition and getLastVisiblePosition. So the call site fails to resolve until the function exists here. Reading Parcelables from an Intent is awkward because the typed getParcelableExtra overload only exists on newer API levels, and the older untyped one is deprecated. I don't want version checks scattered through activities. IntentCompat.getParcelableExtra already picks the right path, so I'll delegate to it rather than writing an SDK_INT branch myself.

I'll write it as an inline reified extension on a nullable Intent, so callers pass only the key and get T? back. A null intent (for example activity.intent during odd restores) should yield null rather than throw. Tests should check three cases: a missing key returns null, a null receiver returns null, and a stored Parcelable round-trips with the right type. The other callers that import this name still need a look to confirm the signature matches.